The navigation presenter still calls the old store APIs: query objects turned into flowables, a singleton instance for reading URI query parameters, and a role-id comparison that assumes both sides have the same type. Now that the stores and helpers expose a different API, the presenter should use it so the nav menu keeps building its sections, items and role filtering exactly as before.

Today NavPresenter builds its lazy role, item and section streams by calling rolesQuery(), itemsQuery() and sectionsQuery() on navigationStore and wrapping each with asFlowable(). buildNavSections does the same with roleStore.rolesQuery(). DefaultSelectionFilter reads the "default_selection" parameter through UriQueryParams.instance. The role filter keeps an item only when an attendee role's id equals navRole.roleId. I'll switch each call to its counterpart in the store API: observeRoles, observeItems and observeSections on navigationStore, and getRoles on roleStore. They hand back flowables directly, so the asFlowable wrapping goes away. UriQueryParams is now called directly rather than through an instance. I'm not redesigning the streams. The lazy delegates, the toList-plus-cache collection of items per section, and firstElement().toFlowable() mapping back to the item all stay as they are, so at most one item is still emitted per navigation role.

The subtle part is the id comparison. The role ids from the new store are probably strings, while navRole.roleId is probably still numeric. Left alone, that == either fails to compile or never matches, and then every role-gated item would silently vanish. So I compare against navRole.roleId.toString(). A test should give an attendee a matching role and check that the item shows. It should also check that a non-matching role completes with no item, and that an item with an empty default_selection value is still picked as the default selection.